VideoPlayPresenter still calls the static MovieProApi methods to load video details and to change follow status. The other presenters now get their data through injected use cases. This one should do the same, so its data access stays consistent, replaceable and testable.

Right now the presenter fetches video data through MovieProApi.videoPlay(true, videoId) whenever dataSource is not the in-memory case. It also posts follow changes through MovieProApi.setFollowStatus(i, 0, 0). Both are static calls, so a test can't swap the data layer. Sibling presenters like HotSearchRankPresenter and PushSettingPresenter already call movieUseCase. I'll route both calls through movieUseCase with the same arguments. That keeps the observable types the same, so subscribeDefault and subscribeTo still receive what they expect.

The in-memory branch still calls setData(videoPlay) directly. The follow success and error handlers stay onFollowSuccess and onFollowError. I still need to check that movieUseCase is a field this presenter can reach, probably from BasePresenter or injection. I also need to check that it exposes videoPlay and setFollowStatus with matching signatures. A test should mock movieUseCase and check both methods get the same arguments as before, with results and errors reaching the same handlers.